Opening a user's personal centre goes through several different static entry points on PersonalCenterFragment. There is startToPersonalCenter, startPersonalCenter and start, and they are spread across list rows, avatars, comment links and group member lists. We want one consistent way to open a user's personal centre from all these places, so navigation behaves uniformly and can evolve in one spot.

Right now the apply-manager list's row click calls PersonalCenterFragment.startToPersonalCenter with the first entry of the row's user_data. Other screens reach the same page through differently named helpers on the fragment: startPersonalCenter in the mute adapter, start in the admin adapter, and startToPersonalCenter elsewhere. Having the fragment double as its own launcher, under three names, makes it hard to know which path is canonical. The plan is to introduce a small host activity in a v3 package. It would build the fragment through PersonalCenterFragment.newInstance, read the user from the PERSONAL_CENTER_DATA extra, and expose a single static start(Context, UserInfoBean). The old helpers won't be patched in place.

In this file the change is just swapping the call and the import. The argument is still get(0) of user_data, so an empty user_data list would fail here just as it does now; I'm not touching that. The new start casts the bean to Parcelable, which probably matches how the old helpers passed it, but that still needs a look. Other callers need the same swap, and I should check whether any remaining callers of the old helpers exist before deciding what to do with them. A test should confirm that tapping a row launches the new activity carrying that user in the extra.